The job tests can drive the NE frame's menus and popups, but they have no means to reach what the network tree offers on a right click of an NE, board or port node. Several equipment jobs are only offered there, so tests cannot check which actions a node's popup offers or start one of them. I want tests to be able to get that popup for a given object just as the tree would build it, and then click the item of one particular action. Clicking must not block the test when the action opens a modal dialog.

Today UserSteps has helpers for windows, command lists and mouse clicks, and a way to fetch an NE by id. None of them build the network tree's context menu. The tree's popups are layer menus under a "NetworkTree/" folder, one per node kind. I want a helper that asks LayerMenus for the right folder and hands it a lookup holding what the tree's node would provide.

The node kind follows the object's type: "Ne" for an NEBean, "Board" for a BoardBean, and "Port" for everything else. The context is the tricky part. The NE node's actions probably expect the real tree node, so for an NE I find its ConfigBean through IConfigTreeManager by ne.getObjId() and wrap it in a TristateMutableTreeNode next to the NE. Boards and ports get a fixed lookup of the object and its NE. If the NE cannot be found in the config tree, the fallback is the plain object and NE context. That is better than failing inside the lookup, although those NE actions might then see less context. I build the popup through the same layer menu code path rather than by right-clicking a real JTree. That way I avoid selecting nodes and handling events, and I still get the same items the tree would get.

To click, I search the popup's components for a JMenuItem whose action's class is exactly the class I am given. Exact equality matters. Subclasses such as the ForceSwitchAction variants must not match each other, which is why the tests' own offers check uses isInstance while clickIn does not. The click goes through SwingUtilities.invokeLater, because many of these actions open modal dialogs that would otherwise block the caller. A missing item throws an AssertionError that names the action's simple name.

The new equipment tests use these helpers. Each test should pin down that a given node kind on a given NE type offers, or does not offer, specific actions, and that clicking one opens its dialog or window.